The baby weighing screens, one where the baby is weighed alone and one where an adult is weighed first alone and then holding the baby, have no way to get readings from a scale through the weighing presenter. That presenter can store a confirmed weighing, but it cannot connect to a scale the scan finds or pass live weights, steadiness and the finished weighing back to a screen that runs its own weighing. I want these screens to take a scanned scale, follow its weights, get a complete weighing recorded for the baby, and release the scale between weighings.

Right now `BleMeasurePresenter` is built only from a `BleScanView`. It can store a weighing the user has confirmed and send it to the server, but it never holds a scale connection. The baby presenters and their activities need something that owns a single scale link. It has to accept a scanned `ScanDevice`, talk to `ScaleBleService`, and report connect, weight, measured and disconnect events back to them. The activities already implement `BleScanView`, so I can give `BleMeasurePresenter` a second constructor that takes an `UnsteadyWeightListener` and the `Activity` and casts the activity to its scan view. I keep the existing presenter and its storage path instead of writing a separate connection class, because the weighing still ends up in the same store-and-send flow.

The state is small. There is the listener, an optional `MeasureViewListener`, the connected `device`, and a `listening` flag. `connectDevice` refuses a scale when listening is off or a device is already held. It sets `device` before calling `ScaleBleService.connect` and clears it again if the connect returns false, so `idle()` stays true after a failed attempt. `initMeasure` disconnects whatever is held and stops listening. `resumeMeasure` does the same, then turns listening back on. The difference weighing uses this after the adult's reading so the scale can be taken again for the reading with the baby.

The callback forwards every weight to `onMeasureStart`, always with `isLocked` false. Only steady weights go on to the measure view listener. On a full measurement it builds a `MeasuredDataModel` from the scale data for `UserManager.currentUser` and falls back to the master user. It stamps the scale name and internal model from the held device, and it drops the reading if no device or no user is present. The baby activities set `currentUser` to the baby for exactly this reason. On disconnect it clears `device` only when the MAC matches, so a late disconnect from an earlier scale does not free a newer one. It still tells the listener either way. I still need to confirm that `MeasuredDataModel` is already imported in this file. The baby presenters will also have to create this presenter and route scanned devices into `connectDevice`.

Tests should check several things. `connectDevice` returns false before `startListening`, returns false for a second device, and leaves the presenter idle when the service connect fails. A disconnect for a different MAC keeps the current device. `onMeasured` uses the current user and falls back to the master user, and it yields nothing when there is neither. Unsteady weights reach the listener but not the measure view listener. After `resumeMeasure`, a new device can connect.